On the hot magazines screen, if the server answers with a JSON object that has no magazine list, the retry prompt does not appear the way it does for an empty answer. That case should also show the retry option so users can reload.

Today the magazines test drives the screen through its list and covers, opening an item, restored state, and an empty answer that shows the retry prompt taken from loadStateContainer. Clicking retry then reloads. A response like "{}", which parses but carries no list, is probably handled as a normal success with nothing to show, or it fails in parsing somewhere else, so the user never gets a retry. The fix belongs in the loading and parsing code of the magazines screen, and I still need to look at that. A missing list should go down the same path as an empty answer, not become its own state.

For the test, I set the stubbed answer to "{}" before performing the retry click. After it settles, the screen should again show the retry prompt with R.string.retry_load. I also update the Job 13 comment to cover the new case.